On the payment detail screen, when the detail request returns a status other than 1, the loading view stays on screen forever and the user sees a spinner with no content. The loading view should be hidden whenever the request finishes, whether it succeeds or not.

In PayMoneyDetailActivity, the result of service.getDetail(id, schoolId) is checked with body.getBody().getStatus() == 1. On success, lodingGone() is called and the fields are filled in according to data.getPayStatus(), with setLl_arrears used for pay status 3. The catch block also calls lodingGone(), so a null body or null data hides the loading view. A response that parses fine but carries any other status matches neither path, so the loading view is never dismissed. The comment even says the view stays visible in that case.

The smallest fix is an else branch on the status check that calls lodingGone(), plus a comment update saying the view is hidden. I could move a single lodingGone() ahead of the check, but keeping the existing calls where they are leaves the success path unchanged. Nothing gets filled in on failure, and that stays the same. A test should feed a non-1 status and check that the loading view is hidden and no data views are populated.